The color copy method that LinearGradientBrush and the other color-holding classes call in their getters, setters and constructors has an unclear name, `cyX`. Anyone reading the code cannot tell that these calls are defensive copies. The method should be called `Clone` everywhere it is used, so the intent is obvious, and the behaviour of every color property should stay exactly as it is now.

In LinearGradientBrush every path that touches a color goes through `cyX()`: `endColorValue()`, `setStartColorInternal`, `setEndColorInternal`, the internal constructor, and `create`, which passes both colors on to the drawing-layer LinearGradientBrush. SolidBrush, RadialGradientBrush, TextShadow, BorderLine, StampSignOptions, the barcode, PDF and cells options and PdfTextAnnotationAppearance follow the same pattern. The pattern means `cyX()` probably returns a fresh copy of the Color value, so callers can't alias the stored field. The name says none of that. I'll rename the method to `Clone()` and update every call site in one pass. I won't add `Clone` as an alias next to `cyX`, because two names for the same operation would keep the confusion alive.

This is a rename only. Each call keeps its receiver, its position and its argument order. Other odd accessors such as `Color.cyP()` and `Color.cyQ()` are out of scope and stay as they are. Comments that name the old method, in StampSignOptions and BarcodeSignOptions, need rewording so they don't point at a name that no longer exists. The declaration on Color and any remaining callers elsewhere still need a look so the project compiles. A test should check that `endColorValue()` returns a value equal to the one set but not the same instance, and that changing the returned copy leaves the brush's stored color unchanged.